The user-info upload on the profile-completion flow fails on its first run. Before anything is sent, both of its paths stop with a failed cast because no API scope has been stored yet, so the profile is never uploaded. It should fall back to the app's shared API scope when none is stored and carry on, and failed steps should still surface as errors.

Both branches of invokeSuspend in UserInfoUploadCoroutine begin with `scope as ApiScope`. On a fresh start (label 0) nothing has been stored in `scope` yet. In variant 0 the assignment `scope = apiScope` only happens after that cast. So the non-null cast of a null field throws before the share-trace await, updateUserInfo or completeUserProfile is ever reached. ApiScope is used elsewhere as a singleton object (ApiScope.apiService(), ApiScope.getAppApiService()). So I will make the cast nullable and fall back to ApiScope itself: `scope as ApiScope? ?: ApiScope`. On resume (label 1 or 2) the stored value is still used, and the first run gets the shared one.

I could instead initialise `scope` when the coroutine is built. But the state machine already saves scope between suspensions, and falling back at the point of use covers both branches without touching the constructor or its callers. The error checks now call throwIfError directly rather than through ResultUtils, probably because it is reachable as a top-level helper. Other ResultUtils call sites in this file still need a look. A test should start the coroutine in both variants with no scope set and check it reaches the API call without throwing. It should also check that a failed result at each label is still rethrown, and that resuming before invoking still gives the IllegalStateException.